The slider detail screen (the "new region" page with tabs of newcomer products) no longer builds against the rest of the app. Analytics, login state, routing, the tab pager adapter and the page-tracking interface have all moved to newer APIs. This screen still calls the old ones, uses an unclear `h()` call on the refresh layout, and takes view IDs from third-party SDK `R` classes. It should build against the current APIs. Its behaviour must stay the same: tab loading, pull-to-refresh, deep-linking to a product, refresh after login, and HOT_SALE page tracking.

Today the activity talks to several things that have since been replaced across the project. Page-change analytics go through `AnalyticsTracker.get(this).track(...)`. Login state comes from `LoginManager.getInstance().isLoggedIn(this)`. The product deep link uses `Router.route("pdp").withExtras(bundle).start(this)`. The back click also calls `ClickTracker.trackClick`. The activity implements `RefreshableFragment.Callback` and uses a `TabPagerAdapter` with `setTabs` and `getFragment`. It overrides tracking hooks named `isTrackingEnabled`, `getPageProperties`, `viewDidLoadBuilder` and `viewWillAppearBuilder`. The other migrated screens use `Analytics`, `app.user.SessionManager` and `TrackingHelper`, so this file is one of the stragglers and will not compile as it is.

The fix is a straight port to the current APIs, not a redesign. Analytics becomes `Analytics.getDefault(this).trackBuilder(...)`, with the same `HotSaleTabDisplay` payload. The login check becomes `SessionManager.getInstance().isLoggedIn()`, which no longer takes a context. The deep link becomes `ByRouter.with("pdp").extras(bundle).navigate(this)`, still passing `productId`. For `PageTrackable` I rename the overrides to `shouldTrack`, `getPageParams`, `buildViewDidLoad` and `buildViewWillAppear`. Both builders keep setting `PageName.HOT_SALE`, so the reported page name does not change. The interface now also wants `getViewEvent`. This screen has no view event of its own, so I return null there, and I need to confirm that callers tolerate null.

The pager side moves to `SliderPagerAdapter`. I construct it with the fragment manager and `0`, and I still need to check that value against the adapter's constructor before relying on it. It takes tabs through `setDatas` and looks up the visible page with `findCurrentFragment`. The fragment-to-activity callback becomes `NewComerFragment.LoadStateListener`, so `setRefreshing` turns into `onLoadStateChanged`. That method still just forwards to the `SwipeRefreshLayout` when it exists. `onRefresh` keeps its rule of refreshing only the visible page: it checks for `NewComerFragment` and calls `refresh()`. Because the check is `instanceof`, a page whose fragment has not been created yet is simply skipped.

Some cleanup falls out of the same pass. The `refreshLayout.h()` call is unclear. I replace it with `isRefreshing()`, which expresses what the loading branch clearly means: turn the spinner on only if it is not already spinning. `backButton` and `titleView` were found through `com.sobot.chat.R.id.iv_back` and `com.allpayx.sdk.R.id.title`. They should resolve through the app's own `R`, so the screen does not depend on IDs from unrelated SDKs. The `initStatusBar()` call in `onCreate` goes away; the base activity probably handles this now, and I should confirm the status bar still looks right. `ClickTracker.trackClick` has no counterpart that I am carrying over. The Sensors auto-track call on the back button stays.

A few edge cases have to survive the port. `onPageSelected` can fire before tabs load, while `tabs` is still null. That stays inside the existing try/catch, so paging keeps working. `getPageParams` still adds the tab name only when the index is valid. The tabs LiveData is observed before loading starts, so the first loading and success results are still handled. The login-refresh broadcast receiver is only registered when the user is logged out.

A test should pin down a few things. Opening the screen with a `productId` extra routes to "pdp" with that id in the bundle. Pull-to-refresh triggers a refresh on the current `NewComerFragment` and nothing else. The spinner follows `onLoadStateChanged`. Selecting a tab emits the hot-area tab event with the right index and title. The page-load and page-appear events carry `HOT_SALE`.